The scheduled posts tab asks for its next page whenever the fragment starts, not when the user scrolls to the end. Revisiting the tab fetches more posts unprompted, and pull-to-refresh is wired through an unclearly named hook. Scheduled posts should page in on scroll and reload cleanly on refresh.

Right now `SchedulePostFragment.onStart` calls `ApiRequests.loadScheduledPosts` with `EngageCache.scheduledPostItems.size` as the offset and sets `loadingMore` whenever `isBottomReached()` is false. So each return to the tab requests another page, whether or not the list was scrolled. The refresh path goes through an override called `s()`, which calls `reloadScheduledPosts()`. The base fragment now declares `requestInitialData()` as abstract and routes `onRefresh` to it. It also gives `findCachedView` and `clearViewCache` open defaults.

The paging request belongs in `onLoadMore`, which is probably the `LoadMoreListener` callback the list already fires near the bottom. I keep the `isBottomReached()` guard and the cache-size offset. `s()` becomes `requestInitialData()`, and the view-cache helpers become overrides so the base class reaches the cached views. `AllPostFragment` has already made the same move. A test should check that restarting the fragment sends no request, that load-more uses the cache size as offset, that nothing is sent once the bottom is reached, and that refresh calls `reloadScheduledPosts`.